On the place-order form, a customer can tick the "upstairs" box in the item-information screen, type a floor number, then untick the box again and save. The typed floor number should be forgotten: it should not raise the quoted total or reach the order. The total shown on the form must equal the price on the submitted order. Separately, a receiver saved to the address book by an earlier order should be pickable as the sender from the address list, and the form should then show a positive total. Both behaviours need regression tests.

Before pricing, HomePageFragment copies two flags onto mRequestData. isNeedUpstair comes from what the item screen saved, and isNeedCarry comes from the "carry_show" preference compared with View.VISIBLE. After that it calls checkPrice straight away. Nothing clears floorNum or horizontalDistance when those flags are off. So a floor typed while "upstairs" was ticked probably survives an untick. It then gets quoted and submitted with the order. The customer is charged for a service they turned off, and the submitted price may not match the total they were shown.

I could clear the EditText in SelectItemInfoActivity when the checkbox is unticked. But then re-ticking would lose what the customer typed. It would also leave the request data free to carry a stale value from any other path. The request data is what is priced and what is sent, so I'd rather normalise it right before checkPrice. The rule is: no upstairs means floorNum is 0. Neither upstairs nor carry means horizontalDistance is 0. That mirrors how the pricing treats these fields, and I'll note it in a comment there. Doing it at that point covers both the quote and the submitted order, since both come from the same mRequestData.

The edge cases follow from the two conditions. If upstairs is unticked but carry is on, the horizontal distance must be kept, because carry still uses it. Only when both are off does it go to zero. If upstairs is ticked, the floor number passes through unchanged. The screen's own fields are untouched, so reopening the item screen still shows what was typed. I should make sure other callers that build the order from mRequestData don't reset these fields afterwards. That still needs a look.

The new test in PayJobsTest drives the real path. It picks a sender and a recipient, then opens SelectItemInfoActivity. There it enters weight and volume, ticks cb_floor, types 5 into et_floor, unticks, and saves. It reads the total from tv_total and places the order through PayOrderActivity. Then it asserts two things on the server's last order: floorNum is 0, and price equals the shown total within 0.001. Comparing shown against charged is the important part, because a mismatch is what the customer actually experiences. The test needs imports for CheckBox and SelectItemInfoActivity.

I'll also extend the existing pay test. It already checks that the receiver 钱七 is stored as a default address. Now it will open the sender picker (ll_sender_info) to reach LocationInformationActivity, and find that entry in lv_address by matching AddressModel.name. It will click that row, confirm, and assert the form's total is positive. That pins down that an address saved from a previous order works as a sender for pricing. The extension needs ListView, LocationInformationActivity and AddressModel imports.